The permission-request dialog has two buttons: one closes it, the other closes it and asks for network access. Their bodies are empty inline lambdas holding only comments. Each button should instead take its body from the file's shared composable content, as other screens already do, without changing what a click does.

Today the dialog's Row holds two TextButtons with a 10.dp Spacer between them. The first sets dismissBoxState to false. The second calls ActivityCompat.requestPermissions with request code 100 and hides the dialog at once, because the answer arrives later in onRequestPermissionsResult. Both trailing lambdas are empty, so nothing is drawn inside either button, and the only hint of each button's purpose is a comment. I plan to pass content explicitly from the shared singletons object for this file, using lambda_1 for the close button and lambda_2 for the permission button. I'll move each comment above its button. This matches how notificationsCentreScreen takes its thumb content from a lambdas object, and a val on an object is built once and reused across recompositions.

The onClick bodies stay exactly as they are. I still need to check that the object exists under that name, that lambda_1 and lambda_2 are RowScope content as TextButton expects, and what each one actually renders. A test should pin down that both buttons render their intended content. It should also confirm that the first click only dismisses the dialog, and that the second requests permissions with code 100 and then dismisses.